In the sponsored store detail fragment, the local variables that hold the store's city, state and zip code are named City, State and ZipCode. These capitalized names break Java naming conventions and read like class names. That makes the address-building block harder to scan and invites confusion with types. Rename them to ordinary lower-camel-case local names. The behavior must stay exactly the same. The combined "City, State Zip" text, the skipping of blank parts, and the null result when all three are blank must all be unchanged.

Right now the fragment reads store_city, store_state and store_zip_code from the activity's intent into locals named City, State and ZipCode. It then builds storeCityStateZip piece by piece. The city goes in trimmed if it is non-blank. The state is appended after ", " if there is a city, or used alone otherwise. The zip is appended after a space if either city or state was non-blank, or used alone otherwise. Nothing is wrong with that logic. The problem is only that the capitalized local names look like types, which makes the repeated null-and-blank checks noisier than they need to be.

I'll rename the three locals to city, state and zipCode and touch nothing else. Every condition and concatenation keeps its exact form. I considered collapsing the repeated "non-null and non-blank after trim" checks into a helper, or building the string with a joiner. The nested conditionals suggest both. But that would mix a behavioral refactor into what should be a pure rename, and the edge cases are subtle. For example, when state and zip are both present but city is not, the result has no leading comma. Keeping the branches as they are means the documented outcomes hold by construction: "Springfield, IL 62701", "IL 62701", "62701", or null. The odd indentation on the zip block is left alone as well.

These are method locals, so nothing outside this method can refer to them, and no other file needs to change. A test, if one exists or is added, should check the combined string for the full, state-and-zip, zip-only, city-only and all-blank cases. It should also check that whitespace-only values count as blank. That confirms the rename changed no behavior.